Several `StreamRepository` callbacks, and similar ones in other repositories, take the first GraphQL error message by indexing position 0 of the response's errors list. When a response carries an errors list that is present but empty, that index throws instead of failing the Rx stream. The caller then never gets the failure it is waiting for, and the app may crash. I want these paths to always end the stream through `onError`: with the first error's message when there is one, and with a null message when the list is missing or empty.

In these listeners `onSuccess` is really the failure path. The like and unlike mutations, the other stream calls, and the one that reports through `reference` all call `onError` on their emitter with a `Throwable` built from `dataResponse.errors?.get(0)?.message()`. The safe call covers a null list, which gives a null message. It does not cover an empty list: `get(0)` throws an index exception inside the callback, so the emitter is never notified. Some of these listeners also check `emitter.isDisposed` first. That guard is not the problem and I am leaving it as it is.

The smallest fix that keeps everything else the same is `firstOrNull()`. For a non-empty list it returns the same first element. For a null list the result is still null. For an empty list it now yields a null message instead of throwing. I considered matching the repositories that check `hasErrors()` and fall back to "Something went wrong". That would change the error text callers see in `StreamRepository`, which is a behaviour change beyond this fix. A shared extension for extracting the message would also work, but the lookup is a single expression, and a local edit keeps each call site easy to read.

The same pattern appears in `ContentRepository`, `OrderReturnRepository`, `PaymentRepositoryImpl`, `RewardConfettiRepositoryImpl`, `DailyCheckinRepository` and `StreamSpinRepository`, in some cases written as `errors?.let { it[0]?.message }`. Several of these already sit behind `hasErrors()`, which probably rules out an empty list. I will still change them so every site reads the same way and none depends on that guard. The comment in `DailyCheckinRepository` says "a null message when there is no errors list", and that stays true. In `StreamRepository` the message is read through `message()`, while the other files use the `message` property. I am keeping each file's existing accessor.

Tests should drive `onSuccess` on these listeners with three responses and check the emitted error. With an errors list of two entries, the `Throwable` message is the first entry's. With a null errors list, the message is null. With an empty errors list, the subscriber still receives an error with a null message and nothing throws. Where a listener checks `isDisposed`, a disposed emitter should still receive nothing.